The ConversationListener callbacks have generic names (onReloadRequested, onDataLoaded, onPositionChanged, onLoadEnded) that hide what event each one reports. Implementers like the thread, contact and profile fragments can't tell what they are reacting to. Rename the callbacks so each says which contact event it stands for.

The interface today has four callbacks. onReloadRequested is what implementers use when contacts change, and ThreadListFragment logs "onContactChange" from it. onDataLoaded carries a contact list and is handled as a presence update. onPositionChanged passes an int that ThreadListFragment stores as totalUser and supportCount, not a position. onLoadEnded is a separate notification. I'm renaming them to onContactsChanged, onPresenceChanged, onContactListComplete(int totalUser) and onRosterChanged. The interface parameter becomes totalUser, which matches what ThreadListFragment already does with it.

This is a pure rename with no change in behavior. Every implementer has to move together or it stops compiling. That covers StrangerProfileFragment, HomeContactFragment, ContactWithActionFragment, ContactListFragment, ChooseNumberFragment, ThreadDetailFragment (including its direct internal call to the reload callback), ThreadListFragment and CreateChatFragment, whose onResume comment names the old callbacks. Whatever dispatches these events, probably ListenerManager, also needs its call sites updated, so that still needs a look. Compilation is the main check. A test could confirm each dispatched event reaches the matching renamed method.